The four lottery-family controllers, CQSSCBetController, Kuai3PlayManager, Xuan5Router and Pk10PlayManager, each expose their singleton through a differently numbered accessor: getInstance3, getInstance4, getInstance2 and getInstance5. Nothing about a caller's needs explains the numbers, so they are confusing and easy to mistype. All four should use the conventional getInstance name, and every caller and test should be updated to match.

PlayManager routes rate, rules, options and display through a switch on the lottery id. Ids 1, 2, 5, 6 and 7 go to CQSSCBetController. Ids 3 and 11 go to Kuai3PlayManager, 4, 8, 9 and 10 go to Xuan5Router, and 12 goes to Pk10PlayManager. Each is reached through a different numeric suffix, and it is unclear why. The ball and button views do the same when they push selections (dispatchBet, setSelectedItems, applySelection, applyBall). Since each class has only one accessor, I can rename each to getInstance without any overload clash. That is simpler than adding a forwarding alias, which would leave two names in use for the same thing.

Other parts of the change are the accessor declarations in the four controller classes. They also cover the many view callers and the Javadoc in LongHu_BallView that names the old method. Any other callers still need a search, because one missed call will break compilation. The behaviour must not change. PlayManagerTest should keep showing that a selection made through each controller's getInstance shows up in PlayManager.getRate: one-star single 1, guess-one 2, pick-one 3, champion 4. It should also keep checking that getDisplay().amount is 4 for the PK10 case.